The signature-image code in the HTML print dialog uses confusing names. The shared static Bitmap that holds the decoded signature is called `finalDecodedByte`, and inside the decode routine a byte array is named `decodedByte1` while the Bitmap made from it is `decodedByte`. These names suggest bytes where there is a bitmap and the reverse, which makes the code hard to read and easy to misuse during maintenance. The wanted outcome is that these variables have names that match what they hold, with behaviour left exactly as it is: decoding, downsampling, showing the dialog and clearing on dismiss.

Today the dialog receives an encrypted Base64 string in `docData.getResult()`, decrypts it, and Base64-decodes it into a byte array. It decodes the bounds first, picks an `inSampleSize` for a 250 by 250 target, and then decodes the real Bitmap. If that Bitmap is not null, it is stored in the static field `finalDecodedByte`, and `showSignatureDialog` runs on the UI thread, where the field is passed to `setImageBitmap`. `onDismiss` sets the field back to null. The naming is the only problem. A field called "decoded byte" holds a Bitmap, a local with the same stem holds the Bitmap, and the raw bytes get a trailing "1". Anyone reading the code has to trace each type to know what is what.

I am choosing a pure rename. The static field becomes `loadedImage`, the byte array becomes `imageBytes`, and the local Bitmap becomes `bitmap`. Each name now says what the value holds. I am deliberately not restructuring anything else. Making the field non-static or passing the Bitmap into `showSignatureDialog` as a parameter would be cleaner, but that changes lifecycle behaviour and goes beyond a readability fix. `imageURL` sits next to the field and keeps its name.

The field is public static, so code elsewhere in the project might reference `Dialog_HtmlPrint.finalDecodedByte`. I still need to search for such references and update them, or the build breaks. Within this class, all three uses of the field have to change together: the assignment, the read in `showSignatureDialog`, and the null reset in `onDismiss`. No behaviour changes, so a test only needs to confirm that a valid encrypted image still shows in the dialog and that the field is null after dismiss.